The estimates repository's flat-estimate mapper is typed as `EstimatesRemoteApi`, a name that suggests a remote data source. It is really a mapper, and the repository reads nothing from it. The type should carry a name that says what it is, so readers and the DI wiring stop being misled.

Right now `EstimatesRepositoryImpl` takes a constructor parameter named `flatEstimateMapper`, but its type is `EstimatesRemoteApi`. That class is empty, and its own doc comment says it is the flat-estimate mapper that the repository reads nothing from. The mismatch between parameter name and type is the whole problem. I am renaming the class to `FlatEstimateMapper` in `app.providers.primary` rather than renaming the parameter to match the type, because the parameter name already tells the truth.

This is a pure rename, so every reference has to move with it: the import and parameter type here, `OrdersProvider.get()`, the component that constructs the repository, and `EstimatesRepositoryFactory`'s provider field. In the factory, the field `remoteDataSourceProvider` and the imported `EstimatesRemoteApiFactory` keep their old names, so they still echo the misleading wording. They probably deserve a look later. No behaviour changes, so compiling the DI graph is the real test.